The live viewer's caption state cannot express "no configuration". Its LiveData only holds a non-null CalreDexInitConfigurationResult, so nothing can report a missing or cleared result. Observers should be able to receive an absent value, with nullability explicit in the types.

In LiveViewerViewModel, `_playerInfo` is a `MutableLiveData<CalreDexInitConfigurationResult>`. `getCaptionState()` exposes it as a non-null `LiveData` of the same type. Kotlin's type system promises observers a value, yet a LiveData can hand back null before anything is posted. Code that wants to clear the state or pass through a missing result has no honest way to post null. Making the type parameter nullable on both the backing field and the override is the smallest fix. The alternative, a sentinel "empty" result object, would hide absence behind a fake value.

Because `getCaptionState()` is an override, the interface or abstract parent declaring it probably has to change to the nullable return type as well. Every observer and every place that posts to `_playerInfo` then needs a look so it handles null, probably through safe calls or an explicit branch. A test should check that observers receive null without crashing and still get real results after that.